The Javadoc comments in the prescription notes tests begin with short codes such as "U14:" and "S15:". Readers who do not know what these labels mean get nothing from them, and they get in the way of what each test actually checks. The tests should describe themselves in plain words. The class comment and every test comment should read as a direct description of the behaviour under test, with no leading code. The wording should otherwise stay the same, and the tests themselves should not change.

In PrescriptionNotesTest, the class Javadoc and the comments on confirmedNoteLeavesPendingList, consultationNoteSignedThroughItsLink, sentPrescriptionIsRecalled and recallPromptShowsAgainAfterCancel each start with a tag, either "U14:" or "S15:". These tags probably refer to some external list of scenarios. Nothing in the file explains them, so a reader learns nothing from the prefix. The rest of each sentence already says what the test verifies.

The simplest fix is to drop each prefix and capitalise the first word that remains. That leaves "Prescription notes waiting for the doctor…", "The pending note shows…", "A consultation note's sign link…", "A sent prescription's page…" and "The recall prompt…". I am keeping the rest of each sentence exactly as it is, including the Chinese status text 待签字. I also considered swapping the tags for longer explanations, but that would duplicate the method names and grow the comments for no gain. Moving the tags into @Test metadata or test names would be a bigger change than this needs.

Only comments change, so the test bodies, the use of StubServer and the waitWithClock/waitUntil conditions stay the same and there is nothing new to test. The suite should simply still compile and pass. Other test files probably carry similar prefixes. They should get the same treatment so the convention stays consistent, and I will search the project for these tags to find them.